The approvers adapter on the signers screen extends RecyclerView.g_2 and overrides methods with unclear one-letter names (p, r, f, h) and calls k() after adding a user. These names don't match the RecyclerView.Adapter API, so the class is hard to read and won't line up with the library. The adapter should use the standard adapter API and behave exactly as it does now.

Today BookletUsersAdapter extends RecyclerView.g_2. It binds rows in p(), inflating item_change_booklet_users in r(). It reports the list size from f() and returns the position itself from h(). addUser appends to the list and calls k(). From what each body does, these map clearly onto the standard adapter methods. p is onBindViewHolder, r is onCreateViewHolder, f is getItemCount and h is getItemViewType. k, called right after a change to the list, is notifyDataSetChanged. So the fix is to extend RecyclerView.Adapter<BookletUsersViewHolder> and give each override its real name, with every body left as it is. The sibling adapters (ClubLinkAdapter, CalendarEventAdapter, ReceiptAdapter, WidgetAdapter, BillListAdapter) need the same treatment, including holder.itemView, getAdapterPosition, notifyItemInserted and notifyItemRemoved where they use those.

Since users are only ever added one at a time, I could switch addUser to notifyItemInserted, as ReceiptAdapter does. But I want this to be a rename with no change in behaviour, so it keeps the full refresh. getItemViewType still returns the position, so every row gets a distinct view type, exactly as now. The @Override annotations will make the compiler confirm each name really matches the superclass. A test should check three things: getItemCount follows addUser, onBindViewHolder passes the user and the userRemovable flag to bind, and getItemViewType returns its argument.